The web client test class logs the administrator on once, before any test runs, and fails right there if that logon does not redirect. Where the authentication settings do not name the credential type the logon requires, every test in the class errors. That includes the check that the logon screen itself answers with its form, which needs no logon at all. I want the form check to run and pass on its own. I want the tests that depend on logging on to be skipped, not failed, when the credential-type setting is absent. Whenever the setting is present, they should behave as they do today.

Right now the @BeforeClass method, logOn, does four things in order. It points JAAS at jaas.config, starts TestWebApp, resets TestDirectory, and builds a Browser for "itim manager". It then asserts that the logon answers with a 302 and keeps that browser in the static field admin. The web client's logon depends on enrole.authentication.requiredCredentials. When that property is missing, the 302 assertion fails inside class setup, so JUnit reports the whole class as broken. The first test also mixes two things: fetching the form and then posting credentials. Because of that, even the part that needs no settings cannot pass alone.

I'll keep the class setup to what every test needs: the JAAS property, the web app and the directory reset. I'll rename the method to start, since it no longer logs anyone on. The logon moves into a static admin() helper. It first checks the setting with an Assume, then logs on lazily the first time it is called and caches the Browser in a field renamed to loggedOn. The old field name would be shadowed by the local variable each menu test now declares as admin. The setting check lives in assumeLogonSettings. It reads the property through PropertiesManager.gInstance().getProperty("enrole.authentication", "enrole.authentication.requiredCredentials") and uses Assume.assumeNotNull, so a missing value marks the test skipped rather than failed.

Putting an Assume in @BeforeClass looks tempting because it is one line. But it would skip the whole class, including the logon-form check I want to keep running. A per-test assumption is what separates the two groups. Lazy logon also means JUnit's unspecified test order does not matter: whichever logged-on test runs first performs the logon. I assign loggedOn only after the 302 assertion passes. That way a failed logon is not cached, and a later test tries again instead of reusing a browser without a session. admin() checks the assumption on every call, not only the first, so the behaviour does not depend on what is cached.

I'll split the first test in two. logonScreenAnswersWithItsForm does the GET, checks status 200, the logonID and password fields, and that a test_cookie cookie came back. None of this depends on the credential setting. credentialsGiveASession assumes the setting and logs on through Browser.logon. It keeps the existing checks: the 302, the redirect ending in /enrole/change_password, and the JSESSIONID cookie. wrongPasswordShowsTheLogonScreenAgain also posts credentials, so it takes the same assumption. Without the setting, its outcome would probably say more about the missing configuration than about the wrong password.

The four screen tests, homePageAndItsMenus, personSearchListsThePersonAndItsMenu, accountRequestOffersTheServicesOfThePerson and workflowDesignerGetsTheDefinition, each open with a call to admin(). Their bodies stay as they are, since the local variable keeps the name admin. Other test classes may refer to WebClientTest.admin or its fields, and that still needs a look. I'll also reword the class comment, because the class itself no longer does the logon up front.

What the tests should pin down is this. Without the property, the form test passes and every logged-on test is reported as skipped, with none erroring in setup. With the property, all tests run, the four screen tests share one session, and the session-cookie and redirect checks hold for the fresh logon in credentialsGiveASession.